The search-number list item's binding class is hard to maintain because its view fields are misnamed. The first text view, called `numberView`, actually shows the title. `labelView` shows the number text, and `countView` shows the description. An inline comment even warns that views and getters are paired by position, not by name. Anyone editing this row can easily wire the wrong value to the wrong view. The fields and locals should be named after what they display, so that reading the bind code is enough. What appears on screen must stay exactly as it is today.

The bind method reads four values from `SearchNumberViewModel` when `(dirtyFlags & 0x3L) != 0`: `getTitle()`, `getNumberText()`, `getDescription()` and `getHeat()`. It stores them in the locals `searchNumberLabel`, `searchNumberText`, `searchCount` and `ncolor`. It then sets the container's left padding from `ncolor`. It puts the title into `numberView` (binding slot 1), the number text into `labelView` (slot 2) and the description into `countView` (slot 3). Each pairing is internally consistent, but the names contradict the content several times. A field called `numberView` holds a title. A local called `searchNumberLabel` holds the title, not a label. The comment "views and getters are paired by this code, not by their names" exists only to explain that mismatch, and the constructor comment repeats the wrong names.

I fix this by naming each field after the value it receives, not by moving values between views. Slot 1 becomes `titleView`, slot 2 becomes `numberView`, and slot 3 becomes `descriptionView`. The locals follow the getters: `vmTitle`, `vmNumberText`, `vmDescription` and `vmHeat`. The alternative is to keep the old field names and swap which getter feeds which view so the names come out "right". That would change what the user sees, because the title would move out of the first text view. It is a behaviour change disguised as a cleanup. Renaming keeps the slot-to-content mapping identical, and the explanatory comment can go because the names now say it. The constructor comment gets updated to the new names.

All of these fields are private final, so nothing outside this class should refer to them. The slot indices passed to `mapBindings` stay at four, with the container at 0 and the text views at 1 to 3. I am not reordering slots, only relabelling them, so the layout's view order does not matter for correctness. Still, it is worth a look at the layout to confirm the first text view really is the title row, so that the new names also match the XML's intent. The `setTag(null)` calls stay, one per view.

The padding-from-heat call and the comment that `vmHeat` stays 0 when the model is null are carried over as they are. I only rename `ncolor`. Whether heat belongs in a padding at all is a separate question that this rename does not take on. The null-model path is otherwise unchanged: all three strings stay null and are passed to `setText`.

A test should bind a view model with distinct title, number text, description and heat values. It should then assert that the first text view shows the title, the second shows the number text, the third shows the description, and the container's left padding equals the heat. It should also bind a null model and record the current result. Both checks should pass identically before and after the rename, which proves it changes only names.